The playground's chapter picker has no ordering of its own, so its chapters do not come out first chapter first. The review's chapter-score sort also no longer fits the class it casts to. Both lists should sort reliably, highest score first and earliest chapter first.

SortComparator switches on a kind. Case 1 casts both sides to BookScore and compares its score field, highest first. BookScore is now the server's chapter list item. It has seq, counts and critic scores but no score field, so that branch no longer matches the type. The scored-chapter record carrying score, rank and chapterId is ChapterScore, and case 1 should cast to that. The descending order stays as it is.

The playground's chapter picker hands ChapterEntry items to this comparator under kind 24, which has no case yet. It falls through to the default, which casts to UsageReportRow and compares token totals. That probably throws or gives nonsense. I'll add a case 24 that orders by id ascending with Long.compare, which avoids boxing and overflow. I still need to confirm the picker actually constructs the comparator with 24. A test should sort shuffled ChapterEntry ids ascending and ChapterScore scores descending.